The animated gradient view has two problems. First, its stripe bitmaps are always drawn in a fixed translucent red, whatever colour gradient is configured. They should follow the configured start and end colours. Second, the animation keeps running when the view is taken off the window. It should stop while the view is detached and continue by itself when the view is attached again, but only if it was running at the time it was detached. This avoids wasted work in the background and keeps the look correct when the view returns.

In the bitmap setup, primaryColor and secondaryColor are both hard-coded as Color.argb(50, 255, 0, 0). The end colour passed to createGradientBitmap is then built from the RGB of that same value, so each bitmap is a flat red band and the configured cg is ignored. I'll take the start colour from cg.startColor and the end colour from cg.endColor, keeping alpha at 50 and the existing 128 and 4096 arguments. Only the RGB channels are used, so any alpha already in cg is discarded in favour of the fixed translucency. That matches what the red version did. Both bitmaps end up with the same gradient. That seems acceptable for now, since they were identical before as well.

For lifecycle, the view currently has no attach or detach handling, so the animators can run while the view is off-screen. In onDetachedFromWindow I'll check isAnimating(), and only if it returns true pause the animation and set a new resumeOnAttach field. In onAttachedToWindow I'll check the flag, clear it, and call startAnimation(). Keying off isAnimating() means a view the caller paused deliberately, or never started, will not suddenly start on reattach. I'm using pauseAnimation rather than a full stop so state survives a detach. I still need to confirm that startAnimation after pauseAnimation actually resumes cleanly and does not double-register listeners or restart p1_anim and p2_anim in a bad state.

A test should cover three cases: detach while animating, then reattach, and expect animation to resume; detach while not animating, then reattach, and expect it to stay stopped; and repeated detach/attach cycles, which should not leak the flag. It should also check that the generated bitmaps' end pixels reflect cg.startColor and cg.endColor at alpha 50.